TypedHolder's emoji font-provider setup refers to helper classes with opaque names, `androidx.emoji2.text.c_2` and `d_2`, and calls a method named `getPackageSignatures`. These names say nothing about their purpose or about which API level each one serves. The helpers should have names that clearly describe them as the default emoji-config helpers split by API level, so the font-request path can be read and maintained without guesswork.

Right now the `TypedHolder` constructor for kind 9 picks `androidx.emoji2.text.d_2` when `SDK_INT >= P` and `c_2` otherwise, and stores the result in `target`. `buildFontRequest` then casts `target` to `c_2` and calls `getPackageSignatures` to gather the provider's signatures into byte arrays. From the cast, `d_2` probably extends `c_2` and overrides the signature lookup for API 28 and up. It is unclear why the names are opaque, but they hide that relationship. I want these to become nested types of `DefaultEmojiCompatConfig`: a base `DefaultEmojiCompatConfigHelper` with `DefaultEmojiCompatConfigHelper_API19` and `DefaultEmojiCompatConfigHelper_API28` subclasses. The method becomes `getSigningSignatures`. I'm keeping the call sites as they are, with the same SDK check and the same cast to the base type, rather than adding a new abstraction here.

The rename has to land in the helper classes themselves, and any other references to `c_2`, `d_2` or `getPackageSignatures` still need a look. The cast to the base helper only works if the API28 subclass really extends it, so that relationship must hold. A test should confirm that on P and above the API28 helper is chosen and its signatures feed into the FontRequest, and that below P the API19 helper is chosen.